Calls to findViewById across the app's activities, adapters and custom views still carry explicit casts such as (TextView) or (ImageView). With the current SDK these casts are redundant, add noise and trigger lint warnings. Drop them everywhere, without changing behaviour.

In ShareIntentListAdapter's getView, the row inflated from R.layout.social_share is searched for R.id.shareName and R.id.shareImage, and each result is cast to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. Dropping them leaves the resolved views and the label and icon loading through the PackageManager exactly as they are. The ResolveInfo casts on items[position] stay, because items is an untyped array.

The same cleanup has to reach AppActivity, CustomGrid2, ImporterActivity, GalaryActivity, PasswordActivity, ImageViewerActivity, AdActivity, AdViewActivity and PasswordDialPad, and probably a few other files. Each call still needs a typed target, so statements that chain on the result without a declared type would need a look. The build's compile SDK must be new enough for the generic signature. No behaviour changes, so a clean compile and the existing screens still showing labels and icons are enough to check.